The home page hot-activities banner misbehaves when its data is refreshed. Each new call to setData stacks the new banners onto the old ones, so entries repeat and the carousel grows. The old layout can also linger. On top of that, the auto-slide keeps running after the view leaves the screen, and it can run with no pager or no images. Refreshing should show exactly the new list, and sliding should only happen while the view is visible.

Right now setData clears `list` but only appends to `banners`, and the doc comment says outright that banners keeps earlier entries. Every refresh therefore adds duplicates. initUI then inflates again without removing the views that are already there. When the new list is empty we return early only if banners is empty too, but banners still holds earlier entries, so initUI runs again on the old ones. I'll clear `banners` and call removeAllViews() before the empty check, so an empty refresh leaves the view blank. Then I'll fix the comment to match.

The slideshow is started by startPlay() and driven by a scheduledExecutorService running SlideShowTask. Nothing stops it when the view is detached, so I'll stop it in onDetachedFromWindow. In onAttachedToWindow I restart it only if the executor is shut down. That avoids starting a second schedule when the view is first attached after the constructor has already started one. I'm assuming stopPlay shuts the executor down and startPlay creates a fresh one; I still need to check that. SlideShowTask synchronizes on viewPager and takes the modulo of imageViewsList.size(). If there is no data, or a tick fires before initUI, that throws. So the task should return early when viewPager is null or the image list is empty. A test should cover three things: two setData calls give only the second list, an empty list leaves no children, and detach then reattach resumes sliding without errors.